Time values with fewer than 100 milliseconds are written into SQL wrongly: 09:05:03.007 reads back as .7 seconds. Calendar values passed in also fall through to toString, which is not usable SQL. Both should produce correct timestamp literals.

The private format(Time) builds a TO_TIMESTAMP literal by joining the hour, minute, second and millisecond fields as plain integers, with the mask 'HH24:MI:SS.FF3'. Unpadded hour, minute and second fields still parse correctly, but the fractional part is positional. Writing 7 milliseconds as ".7" means seven tenths, so the value changes by a lot. The fix is to zero-pad only the millisecond field to three digits with String.format("%03d", ...). This makes ".007" and ".070" come out right, and values from 100 up are unchanged. I leave the other fields as they are and update the comment, which currently describes the bug as expected behaviour.

In the type dispatch, a Calendar today falls to obj.toString(), which gives Calendar's debug dump. I add an instanceof Calendar branch that sends it to format(Calendar). That overload probably already exists in this class, but I need to confirm its signature and output. The branch order does not matter here, because Calendar does not overlap with the Date or Time checks. Tests should cover milliseconds of 7, 70 and 700 and a Calendar input.